The category pager adapter never forgets pages once they are created. After swiping through many categories, pages that have been torn down stay referenced and keep being touched when views are released. The adapter should track only the pages currently instantiated, so destroyed pages can be freed.

In instantiateItem the adapter builds a DPFXContentView, adds it to the container and appends it to views. destroyItem only removes the view from the container, and the comment in instantiateItem says this is deliberate: views holds every page ever created, so releaseViews can reach detached pages too. The cost is that views grows without bound while paging, and each destroyed DPFXContentView, with its context, stays reachable for as long as the adapter lives.

I'll have destroyItem also take the object out of views, and update the comment so it says the list holds current pages only. The other option, clearing the list inside releaseViews, still keeps every page alive until that call. What needs a look is whether a destroyed page has anything releaseViews should have cleaned up. If so, that cleanup probably belongs in destroyItem too. A test should page well past the offscreen limit and check that views holds only live pages.